The live-list test in LiveServerJobsTest, which checks that ended rooms show how long ago they went on air, is unreliable. It scrolls the RecyclerView to each position and reads the laid-out row. Rows that are not laid out, or that are headers, footers or booked rooms, can make it fail or check the wrong view. It also counts replays only once, right after the adapter fills. The test should verify the time text of every ordinary room row regardless of layout, and wait until at least one ended room shows up.

Today the test waits for the adapter to hold more than two items. It then walks positions from 1 to the end, calls scrollToPosition, idles the main looper for 100 ms to get a frame, and reads tv_time through findViewHolderForAdapterPosition. Nothing guarantees that the holder exists after one idle, so it can be null and the test crashes. The loop also treats every position as a room. It skips only index 0 and relies on a null check on tv_time to pass over rows with another layout. The replay count is taken once, so if the seeded replay loads a little later, the final assertion fails even though the list is right.

I would stop depending on layout and bind rows directly. For each position I check getItemViewType against LiveNewListAdapter.TYPE_COMMON and skip the rest; the skipped types are probably the headers, footer and booked rooms. For a common row I call createViewHolder and bindViewHolder on the list's own adapter and read tv_time from that holder. This runs the same binding code the list uses without any scrolling. Because only common rows are bound, tv_time should always exist, so I drop the null check. If tv_time is missing from a common row, that is a real failure.

I move the counting into a helper that returns the number of ended rooms. The test then wraps it in LiveTestSupport.await and expects the count to become greater than zero, which tolerates late data. Inside the helper, any non-"开播时间" text must still end with "前", and the assertion message shows the text. I also need to import LiveNewListAdapter. It is worth a look that TYPE_COMMON is reachable from the test.